The travel-allowance database objects are moving to Kotlin-style properties, so the DAOs that read and write them through Java-style getter and setter calls need updating. Saving and loading itineraries, summaries and configuration must keep working exactly as before.

Today the assignable-itinerary DAO reads the stored JSON with getAssignableItinerariesJsonString() and fills a new TravelAllowanceAssignableItineraryDBObject through setContextId and setAssignableItinerariesJsonString before upserting it. The summary, synced-itinerary and configuration DAOs do the same. Those DB object classes are probably being rewritten as Kotlin classes with mutable properties. If so, the explicit setter calls no longer resolve, and neither do the getter calls. I can keep the DTOs and the Gson handling as they are and switch each call site to plain property access. Adding setter-style wrappers to the DB objects would only hide the change.

Behaviour must not change. A missing row or null JSON still yields an empty list. The upsert keyed by contextId still replaces the stored list and does not merge into it. Inside apply blocks, a property named the same as a parameter needs an explicit this. The other DAOs that touch these objects still need a look. A test should round-trip a save and load per contextId, and check the empty-list result when no row exists.